Barcode extraction from images in the document converter blocks on the ML Kit scan through a helper, TaskUtil.await, that probably no longer resolves or behaves reliably. Barcode/QR values should again be read from bitmaps, with the scan waited on through the standard Play Services task API.

Right now the barcode path builds a BarcodeScanner, wraps the bitmap in an InputImage with rotation 0, casts the scanner to zzh to call process, and blocks on the result through TaskUtil.await. The result is cast to List and iterated as Barcode objects, with getRawValue read from each. The weak spot is the wait: TaskUtil is a project-local helper, while the Play Services Tasks class already has a blocking await that returns the task result and throws if the task fails or is interrupted. Switching to Tasks.await removes the dependency on that helper. I keep the zzh cast and the iteration as they are, since only the wait is the problem.

Tasks.await must not run on the main thread, so I still need to confirm the callers invoke this off the UI thread. Its checked exceptions have to be covered by the existing try, which I should check. The kotlin FilteringSequence import is unused here and probably only supports other edits. A test should scan a bitmap that contains a known QR code and assert its raw value comes back.